Binding classes apply the same shape background (fill, stroke, corner radii, gradient) to views, but they call it under different names (applyBackground, setStyle) and import it from different packages. The naming should be consistent across all bindings so the styling helper is easier to find and maintain.

In this binding, the constant rounded background on mboundView1 is applied on a full rebind (dirty flag 0x2) through ViewStyler.applyBackground. The arguments are a null fill, a 50.0f corner radius, two gradient colours, orientation 6, and the rest zeroed or null. Elsewhere the same seventeen-argument helper is reached as applyBackground in some bindings and setStyle in another. The import also points at adapter.ViewStyler in one file and style.ViewStyler in another. The behaviour is the same everywhere; only the name is inconsistent. I'm settling on setShapeBackground, because the helper builds a shape drawable and sets it as the background, and that name says so.

Here I only rename the call and keep every argument and the 0x2 guard unchanged. The 0x3 text branch is untouched. The helper itself has to be renamed to match. Any other callers and imports still pointing at the old package need moving to styling.ViewStyler too, and that needs a look. A test only needs to confirm that the project compiles and the backgrounds still render the same.